After the player turns the phone, the game screen is rebuilt, but the float menu still belongs to the old, destroyed screen. Opening the menu, the personal center or the sign-in tip on the new screen then fails or shows nothing. These dialogs need to work on whichever screen the game is currently on.

Right now GrFloatMenuDialog.getInstance makes a dialog only when instance is null. After that it hands back the same object whatever Activity is passed in, so the dialog stays bound to the first Activity. When the screen is recreated, that Activity is gone and the menu is still tied to it. The simplest fix is to rebuild the dialog whenever the Activity passed in is not the one the current instance was made for. I check instance.getActivity() != context in both checks of the double-checked lock and update the field comment. I could clear the singleton on Activity destroy instead, but that needs a lifecycle hook. Comparing the Activity on each call is local and covers every caller.

GrHomeDialog and GrBindPhoneGiftTipsDialog have the same issue and need the same condition. The tips dialog locks on com.solsavio.mobile.dialog.GrFloatMenuDialog.class, not on this GrFloatMenuDialog, so the two creations do not share a monitor. The old dialog is probably just dropped, though whether it should be dismissed first still needs a look. A test should recreate the page, sign in again, and assert with assertSame that the menu, the home dialog and the bind-phone tip all report the new Activity.